The helix animation behaves differently depending on how many players are in the world. Each extra player sees the spiral at a different point, and the spiral turns and climbs faster as more players join. Everyone should see the same helix positions on a given tick, and it should advance by exactly one step per tick however many players are present. Separately, an effect that ends or removes itself during a tick can break the tick loop for the other running effects. Ticking should run every effect safely.

In `EffectHelix.playTick`, the offsets `_x`, `_y`, `_z` are computed inside the loop over `_loc.getWorld().getPlayers()`, and the step that advances `t` by 22.5 degrees and `h` by 0.04 (with the reset to -0.1 past 2) also sits inside that loop. The first player gets the right point. Each later player gets a point one step further on, and the animation jumps N steps per tick with N players. The fix is to compute the offsets and `l` once before the player loop, send the same packet positions to every player, and advance `t` and `h` after the loop. The add/subtract sequence on `l` nets to zero per player, so reusing the stored location across players still leaves it at the centre.

In `NovaAnimations.updateTick`, the loop iterates `currents` directly. If an effect's `playTick` ends it and takes it out of that list, the live iteration breaks. That is probably what an effect with a null location does, but it still needs a look. Iterating over a fresh `ArrayList` copy lets effects remove themselves without disturbing the loop. Effects added mid-tick then start on the next tick.

For tests, I move player `b` to a field so every test runs with two players. The helix test then asserts that both `a` and `b` receive the identical first four points and that the centre location is unchanged. In `endedEffectSendsNoMore` I also play a null-location effect alongside, so the tick has to survive an effect leaving the list while the others are ticked.